The embedded REST server has three problems with its responses. When a request fails, the JSON error body our error mapper builds can be swapped out for the servlet container's own error page, so clients lose the `error` message. Resource methods without `@Produces` that return an object are answered as `text/plain` rather than JSON. And the rule that leaves out empty fields seems to reach into maps too, so entries with empty values vanish. Errors should reach the client as JSON, object responses should default to JSON, and map contents should be serialized whole.

Today `ObjectMapperResolver` builds its mapper with `setSerializationInclusion(NON_EMPTY)`. That is meant to trim empty bean properties, but with our Jackson setup it probably also applies to the contents of maps, so a map handed back by a resource can lose entries whose values are empty. I want to keep NON_EMPTY for properties and write map contents unconditionally. `setDefaultPropertyInclusion` with `JsonInclude.Value.construct(NON_EMPTY, ALWAYS)` says exactly that. The other option, annotating each map-bearing type, would not reach ad-hoc maps such as the `mapOf("error" to ...)` in `RestErrorMapper`.

For error statuses, Jersey's servlet container calls `sendError` by default. That lets the container put its own error page in place of the entity, which defeats `RestErrorMapper`'s JSON body. Registering the `ServerProperties.RESPONSE_SET_STATUS_OVER_SEND_ERROR` property set to true makes Jersey use `setStatus` and keep our entity. It is one property on the `ResourceConfig`, which is simpler than configuring Jetty's error handler.

For the media type, I could add `@Produces` to every method that lacks it, but a response filter fixes them all at once. The new filter in the common REST package rewrites `Content-Type` to JSON only when Jersey chose `text/plain`, there is an entity, and that entity is not a `String`. Real text responses stay as they are. I also loosen `getOne` and `update` in the DAO resources to return `Any?`, because `restDAOAction` probably does not always yield the entity type.

Tests should check three things. A 404 or other 4xx still carries the `{"error": ...}` JSON body. An object returned from a method without `@Produces` comes back as `application/json`, while a `String` stays `text/plain`. And a map value that is empty still appears in the output.